Saving a vendor's fee split from the update sheet breaks when the role list is too long to fit on screen. Any role whose row is scrolled out of view has no laid-out view to read from, so saving fails. The save should go through with every role included. Roles that were edited should send their new values, and roles that are off-screen should send their stored split unchanged.

In VendorRoleNameMappingAdapter, the loop that builds updatedFees asks the layout manager for findViewByPosition(i) on each position. It then reads edtFeeValue, fixedPercentageImg and fixedFeeImg straight off that view. The existing comment admits this needs a view held for every position. A RecyclerView only keeps views for rows that are laid out, so an off-screen row gives null and the next findViewById call crashes. I considered keeping the edited values in the model instead of reading views. That would be cleaner, but it means reworking how the adapter tracks edits. The narrower fix is this: when findViewByPosition returns null, create a holder with onCreateViewHolder for getItemViewType(i), bind it with onBindViewHolder, and read from its itemView. An unseen row can't have been edited, so its freshly bound view shows exactly the stored split, including whether the split is fixed or a percentage.

The test in VendorEditTest should show both halves. It opens Jordan Lee and sets the appraiser row to 55. It then measures and lays out the recycler at 1 pixel high so that only one child exists, and asserts that childCount is 1. After pressing update, it waits for the success toast. It then checks that role 0 sent feeSplitPercentage 55, and that role 1, the inspector, still has feeSplitIsFix true with feeSplit 75.